The client category editing screen has three problems. Closing it after the last category has been removed can throw an exception instead of returning an empty result. The input dialog shows "add" titles when editing an existing entry and "edit" titles when adding a new one. Saving an edit with an unchanged name is not reliably recognised as unchanged, so the duplicate and pattern checks can wrongly reject it. All three should behave correctly.

When the screen closes in the non-adding branch and no default kind was selected, the code always reads `kindList.get(0)` to fill `kindValue` and `selectedKind`. If a missing-id removal has emptied the list, that read throws. I want to take the first classify only when `kindList.size() > 0`, and otherwise return an empty `kindValue` with `selectedKind` set to null. That matches how the edit path already falls back to empty when its index is gone. I also want the comment to say "if any".

In the dialog, `addFlag` is true on the edit path, which is unclear from the name, and the titles are chosen the wrong way round. For `mode == 2` the result should be `edit_category` when `addFlag` is set and `add_classification` otherwise. For `mode == 1` it should be `edit` or `add_categories` in the same way. I'm leaving `addFlag` itself alone rather than renaming or inverting it, because other branches in this listener probably depend on its current meaning and that would widen the change.

The "name not modified" shortcut compares `kindList.get(position).getClientClassify()` against `input`, while the empty check just before it looks at `kindValue`. I still need to confirm what `input` holds. It is probably not the trimmed text being validated, so an unchanged name can fall through to the duplicate check and be rejected as already existing. Comparing against `kindValue` keeps the shortcut consistent with the value being validated. Calling `equals` on `kindValue`, which is known to be non-empty at that point, also avoids a null classify on the stored item. Tests should cover closing with an emptied list, the titles for each mode and flag, and editing an entry without changing its name.